Several list screens' paging tests each carry their own copy of the same hand-rolled loop. The loop advances the main looper, jumps to the last row, binds it, and polls the load-more status until it reports the end. The copies are noisy, tied to the adapter library's internals, and easy to get subtly wrong in one place. Reaching the end of a paged list should be one shared, readable step that the tests can reuse. Each test should still check that more than one page actually loaded and that no row is duplicated.

Right now the batch-immune paging test first waits for the adapter to have items. It then polls a lambda that idles the main looper for a second, scrolls `rvList` to the last position, binds that row via `Screens.row`, and returns true only once `batchImmuneBeanList` has more than 40 entries and the load-more module reports `LoadMoreStatus.End`. The same block, with different list fields and thresholds (more than 25 in the death-review test), is copied across the death, review and batch-maintenance tests. Each copy pulls in `LoadMoreStatus` only for this purpose, and some also pull in `Looper`, `Duration` or `shadowOf` only for it. The scrolling-to-the-end behaviour is generic to any `RecyclerView` backed by a load-more adapter, so it belongs in `Screens` as `scrollToEnd(rvList)`. The per-test waits should go away rather than be parameterised with a threshold.

With that helper, each test's remaining job is to state what it expects: a plain `assertTrue` that more than 40 items (or 25) were loaded, followed by the existing distinct-id check. Folding the size into the wait condition had a drawback. A paging bug that stopped early would surface as a poll timeout rather than as a clear assertion failure. Keeping the size check separate makes that case read clearly. The helper itself still needs to handle an initially empty adapter and to stop once no further page arrives. I need to confirm it does both before removing the initial `getItemCount() > 0` wait. I will drop the now-unused imports here. `shadowOf` and `await` may still be used elsewhere in these files, so I will check each one before removing it.